When feed cells are bound more than once, for example when the grid is scrolled back and forth, image prefetching drifts ahead and the pictures for the cells just below the visible ones are not fetched in advance. Prefetching should stay in step however often a cell is rebound.

Right now `getView` appends the bound cell's URL to `cachedImages` every time, and the size of that list is documented as the index of the next image to prefetch. A cell that is rebound adds its URL again, so the size grows faster than the number of distinct images seen. The prefetch index then jumps past images that were never requested, and those pictures are not loaded ahead. The fix is to record each URL only once, guarded by a `contains` check, and to update the field comment to say so. A set would also remove duplicates, but keeping the ArrayList means the meaning of the size and any indexed use in `prefetchImages` stay as they are. The linear scan should be cheap for a feed-sized list.

One edge case needs a look: if two different images share a URL, they now count as one entry. The test binds rows 0 to 7 twice each, then waits until image 10's `getUrl_400` is cached in the Volley `ImageLoader`. That pins down that rebinding no longer pushes prefetching past the next cells.